The data-layer Room transactions in BindStringTransaction still depend on the Kotlin standard library's unit value for their "no result" return, and the constructor parameter keeps a misleading name that points at an unrelated DAO. The transaction callables in this package should all report completion through the project's own core no-value type, and the parameter name should reflect the channel writer it actually holds.

Today BindStringTransaction.call picks a branch by kind, acquires a shared statement, and runs it inside a transaction. It executes it, marks the transaction successful, and returns Unit.INSTANCE, with endTransaction in a finally block. A sibling callable, TransactionRunner, is moving to core.VoidResult, so this class should match and callers should see one completion marker. I swap the kotlin.Unit import for core.VoidResult and return VoidResult.INSTANCE in both branches. The execute, setTransactionSuccessful and endTransaction ordering stays as it is, so a throwing execute still ends the transaction without marking it successful.

The constructor argument is named widFavoriteDao but is stored as a ChannelWriter in owner, so I rename it channelWriter. That is purely local. Anything that consumes the callable's result and compares it against Unit probably needs a look. A test should pin down that each branch returns VoidResult.INSTANCE and that a failing statement leaves the transaction unmarked.